In the factory bag screen, the shelf number field on each garment row accepts whatever characters are typed into it. Shelf numbers are digits only, so letters or symbols such as "B-12" should never reach the field or the shelving request. The field should keep just the digits, and a test should prove this using real key input.

The current test puts "12" straight into `racking_input_text` with `setText`. That call passes only digits, so the test can never tell whether the field rejects non-digits. The shelf is set through the `racking_input_bt` button, and the server then stores `storeShelfNo` as "12". The fix belongs on the field itself, probably a numeric input type or a digits restriction on the row's EditText. I would rather do that than strip characters from the request body, so bad characters never show up on screen.

To cover it, I want to simulate typing. I get the key events for "B-12" from `KeyCharacterMap.VIRTUAL_KEYBOARD` and dispatch each one to the field, so the text goes through the same path a user's typing takes. The test then asserts that the text is exactly "12" before tapping the button. The existing checks on the "上架成功" toast, the row showing "12", and the stored `storeShelfNo` stay as they are. The letter and the dash are the edge cases: both must be dropped, and the digits around them must stay in order.